When an artifact is written to the cache, its file extension comes in as a bare string. Callers now carry a context record: host name, host module extension, target and artifact extension. The cache writer should accept that context and name the cached file with the context's artifact extension.

Today `_4.impl` builds the cached file's path from four parts: the module's cache directory from `_153._3`, the file system's separator in slot 0, the unsigned artifact id, and a plain `extension` string cast directly. The surrounding code is moving toward a configuration or context value rather than loose parameters. The archive import in `_67` now compares against a rendered configuration instead of a version number. So the argument here becomes the context tuple [host name, host module extension, target, artifact extension], and casting it to String would fail.

I'll keep the parameter slot and arity as they are, and read the artifact extension with `_0.right(extension, 2)`. The other context fields matter to other consumers, so I won't unpack them here. The doc comment needs to describe the new argument shape. Callers of `_4` probably need a look to confirm they pass the context and not a string. A test should check that the written path ends in the id followed by the context's artifact extension.